After a post is deleted on the home feed, the refreshed list misbehaves. Rows lose their click actions, such as the show-more menu, and scrolling down does not fetch the next page as it should. The feed should keep working after a delete, both its item actions and its paging.

Today refreshData resets totalPages, currentPage and loadedPage to their starting values. It then builds a fresh HomeFeedAdapter from feeds using the two-argument constructor. As the existing comment admits, that constructor leaves out the click callbacks that initResources passes. So after a refresh the rows no longer call back into the fragment. The paging counters also fall back to page one even though feeds still holds what was already loaded, so the scroll-triggered load probably decides it has nothing to fetch, or fetches the wrong page.

I'll stop resetting the counters so paging carries on from the page already loaded, and I'll pass this as the listener, the same way initResources does. Resetting and reloading from scratch is the other option, but it throws away loaded data. The test should post more than a page of items, delete one, check that the count drops, and scroll to the bottom. It should then assert that the next feeds request asks for current_page 2, and reopen the row menu.